The order list overview no longer builds against the current shared UI and formatting helpers. The pagination hook, currency and date formatters, the load-more button and the resource icon have all changed shape, and the status mapping can hit order statuses that have no text of their own. The list should compile again and behave as before: load more near the end, show a loading state while a page is fetching, format amounts and dates for the store's locale, and show a readable label for every order status, with UNKNOWN still shown as "N/A".

Today OrderListOverview pages with scrollState.onLastItemVisible(4, onLastVisible = ...), and the load-more button gets a buttonEnabled flag. OrderItem calls formatCurrency and formatDate as plain functions, passing currencyFormat and currency for the amount. The arrow icon is built with ResourceIcon(resId = ...). The status text comes from a `when` on order.orderStatus with no else branch, so any status without its own case breaks the build. The shared helpers these calls rely on now have different names and signatures, and other screens in the orders feature are being moved onto them as well.

I'm keeping each change a direct swap. The pagination becomes scrollState.onEndReached with the same threshold of 4, and it still runs only when onLoadMore is non-null. The button no longer takes an enabled flag. It takes a loading flag, so I pass !buttonEnabled, which keeps the old meaning: a disabled button means a page is loading. Currency moves to the extension form order.amount.formatCurrency(locale, currencyCode), still reading LocalStoreRegion.current.locale. The order date uses the extension formatDate. The icon parameter becomes id. I could rework the callers to match the new names, for example by renaming buttonEnabled upstream, but that would reach well beyond the API update, so I invert the flag at the call site instead.

For the status `when` I add an else branch that falls back to orderStatusText from the order details package. The return screen already uses that function for status labels, so this list and the other screens probably show the same wording. The explicit cases stay above the else, so UNKNOWN still shows the fixed "N/A" literal and the existing mappings keep their current text. The comment above the `when` says it has no else branch and that every value needs its own case. That stops being true, so I need to reword it in the same change. I should also check whether the explicit cases still differ from what orderStatusText returns, or whether some of them could simply use it.

A test should check that scrolling to within 4 items of the end calls onLoadMore once, and that nothing is wired up when onLoadMore is null. It should check that the button shows loading exactly when buttonEnabled is false. It should check that the amount and date render in the store locale with the order's currency. It should check that UNKNOWN renders "N/A" and that a status without an explicit case gets its orderStatusText label.